The test helpers can only drive endpoints that take a ready-made context. Endpoints such as rich-content editing take an HTTP request and a raw payload and sign the caller in themselves, so tests cannot reach them. Tests need to call these endpoints as the test user with English headers, so that an edit and read-back of rich content can be checked.

Today the helper class offers `create`, `json` and a map from inserted ids to their connections. Tests use these to call resource methods that take a `Context` directly, such as `insertNewFunction(ctx, ...)`. `editRichContent` is different: it takes an `HttpServletRequest` and a payload string. It relies on the resource's protected `authenticateAndValidate`, which returns a map holding "context" and "body". I give tests an anonymous `TRMAuthoring` subclass whose override returns a `Context` for USER and the parsed payload. Everything after that step stays the real endpoint code. I wrap the map in a `HashMap` because callers might add to it, which `Map.of` would refuse. That is probably so, and worth a look.

For the request, a `java.lang.reflect.Proxy` is enough and adds no mocking library. It answers "en" for `getHeader` and null for everything else. The risk is that any endpoint calling a request method that returns a primitive would fail on unboxing null, so this fits only endpoints that read headers. The test should pin several things. The edit answers 200, with the entity shown on failure. The streaming read of the same requirement then gives "Content" with the HTML escaped. The expand output's "Content Data" for the parameter row comes back empty.